ZoomTicker, a slider, pushes its value into the graph engine's base temperature in three places: the constructor, onPress and onRelease. Each place first stores the scaled value in a throwaway local. This clutter should go while the behaviour stays exactly the same.

Today the constructor, onPress and onRelease each compute getValue() divided by 100 into a local double d. They then pass d straight to graph.engine.setBaseTemperature. The local is never used again, so it only adds a line and a meaningless name. I inline the expression into the call in all three places. I keep the divisors as they are: 100D in the constructor and 100.0D in the handlers. Both are the same double literal, so the result cannot change. I also keep the explicit this.graph in the constructor.

I thought about pulling the three calls into one shared helper. That would be a bigger structural change than this cleanup needs, so I am not doing it here. Nothing outside this class needs to change. A test should check that pressing or releasing at a given slider value sets the base temperature to that value over 100, for example 250 giving 2.5 as the comment says. It should also check that construction, where the value is set to 0, sets 0.